The CORS filter's HTML request log writes the content type and every header name and value exactly as the client sent them, so angle brackets or ampersands become markup and break the log page. Errors inside the filter are also only logged and then dropped, so the request carries on. Log values should show as plain text, and filter errors should reach the caller.

The log builder in `CorbitCORSFilter` writes an HTML table into `strLog`. It puts `req.getContentType()`, each header name from the enumeration, and `req.getHeader(strTmp)` straight into `<td>` cells, so any markup characters in those client-supplied strings end up in the output as markup. I will pass each of these through `StringUtil.htmlEscape` from `se.obmevo.util`, which is the project's own helper, rather than writing a one-off replacer inside this class. The content type and a header value can be null. Today `append(null)` prints "null", so I still need to check how `htmlEscape` handles null and make sure it does not throw. The other cells I touch hold literal strings only.

In the catch block that logs "Corbit CORS filter had errors", the code logs `eExc` and then carries on as if nothing went wrong. I will rethrow `eExc` after logging it. I still need to confirm that the caught type fits the `throws` clause of the method around it. A test should send a header value containing `<`, `>` and `&` and expect entities in the log, check a request with no content type, and check that an exception thrown inside the filter reaches the caller.